The hourly weather chart view can crash with a divide-by-zero when its scroll range is zero, for example before anything has scrolled or when the content fits the screen. Point positions also may not be ready at measure time. The view should draw and report its scrollbar position without crashing, with points laid out for the measured size.

Right now getScrollBarX maps scrollOffset onto the chart's x range by multiplying (weatherBeans.size() - 1) * lineInterval * scrollOffset and then dividing by scrollRange. Its comment openly requires a non-zero scrollRange, and nothing enforces that, so an ArithmeticException can come up whenever the range is 0. I want to guard only the division. When scrollRange is 0 the mapped term becomes 0 and the result falls back to leftPadding. The multiply-before-divide order stays as it is, so precision doesn't change. If leftPadding is also 0, the existing rule still turns an exact 0 into 100. I prefer this to returning early, because it keeps that fallback rule and the padding handling in one place. The comment needs to describe the zero case instead of demanding that it never happens.

In onMeasure I'll call computePositions() once measuredHeight is known and before the content width is worked out. That way the point positions reflect the current measured height. I still need to check what computePositions reads, and whether it is also called from elsewhere in a way that makes this call redundant or out of order. A test should pin getScrollBarX with scrollRange 0, with and without leftPadding. It should also keep the documented example: 24 items, lineInterval 30, offset 50, range 100 and leftPadding 2 give 347.